The action sheet in the image viewer, the bottom sheet that lists actions such as saving a picture on long press, looks up its layouts, views and default text colour through an oddly named class `h` with members like `h.k`, `h.i` and `h.f`. It is unclear what this class is, and the rest of the module and its tests use the module's own `R` resources. The sheet should inflate its dialog and row layouts, find its views, and fall back to the standard item text colour through those same resources. It should build and behave exactly as it does today.

Today `onCreateView` inflates `image_viewer_list_sheet_dialog` through `h.k`. It finds `recy`, `tv_desc` and `tv_cancel` through `h.i`. The adapter inflates `item_sheet_dialog` and binds each row's `tv_text` the same way. `ActionSheetItem.bindTo` uses `h.f.sheet_list_item_text_color` when the item has no positive `textColor`. The resource names themselves look right. Only the holder class is odd: `h` with letter-named groups, where the layout, id and color groups are probably meant to be. Other code in the module, such as the gallery adapter and the new viewer test, already imports `com.lanvitor.apps.destiny.imageviwer.R`. So the fix is to point every lookup at `R.layout`, `R.id` and `R.color` under the same names and import `R` in place of `h`.

I won't add a mapping or wrapper that keeps `h` alive. That would keep a second, unclear path to the same resources. I'm keeping the logic as it is: the `textColor > 0` check still picks a caller-supplied colour, the else branch still uses the default colour, and an item's listener still runs before the sheet closes. I still need to check whether anything else in the module imports `h`. If it does, it needs the same move to `R`.

A test should open the picture viewer and long-press a picture so the sheet appears. It should then confirm that the list in `recy` shows the expected item texts and that `tv_desc` and `tv_cancel` are found. It should check that a row without a custom colour uses `sheet_list_item_text_color`, and that tapping a row runs its listener and closes the sheet.